On the shop pictures screen, picking the full eight pictures removes the add tile. If the screen is then recreated, for example by rotating the device, one picture is lost. Recreation also brings back an add tile that should not be there. A full set of pictures should survive recreation intact, with no add tile, and upload all eight afterward. The four-picture OnlineFirst screen has the same problem.

Right now onSaveInstanceState in UploadPics assumes the last list entry is always the placeholder. It saves list.size() - 1 as "size" and writes only that many paths. That holds while there is room. Once eight pictures are picked, though, the placeholder is gone (presumably addData drops it at the limit), so the last real picture is skipped. onCreate then restores the truncated list and always appends a fresh defaultMap. The result is seven pictures plus an add tile.

I'll count the pictures by checking whether defaultMap is actually in the list. If it is, size is list.size() - 1; if not, it is list.size(). On restore, I'll append the placeholder only when size < MAX_INDEX, matching how the full state looks before recreation. Because the check relies on list.contains(defaultMap), and the restored placeholder is a new map with a null path, equality rather than identity has to work. It does, since HashMap equality compares contents. OnlineFirst has the same save and restore logic with a limit of four and needs the identical fix. Tests should fill each screen to its maximum, recreate the activity, check that the tile count stays at eight or four, and check that the upload sends every picture to the server.